In a call room, turning publishing on mutes the microphone, and turning it off unmutes it. The other side hears the user exactly when they shouldn't. Turning publishing on should open the mic and turning it off should mute it. The call managers' video-call check should also read as a property.

Right now setPublishEnabled hands isPublishOpen straight to zegoRoomManager's setMicrophoneMuted. That method takes a "muted" flag, so the meaning is backwards: true means publish, but it gets passed as "mute". The fix is to negate the argument and add a short comment so nobody reverts it. The new engine manager's setAudioEnabled already does the same negation when it calls setMicrophoneMuted(!enable), so the two now agree. I'm keeping setPublishEnabled separate from setAudioEnabled. As far as I know, setAudioEnabled also mutes the speaker, and publishing should only touch the mic. If zegoRoomManager is null, the safe call still does nothing.

Separately, I'm turning the abstract isVideoCall() function into an abstract val isVideoCall, and the room-created path now passes it to initZego. Every subclass of BaseVgaManager has to change its override to a property, and those still need checking. A test should confirm that setPublishEnabled(true) leads to setMicrophoneMuted(false), and that setPublishEnabled(false) leads to setMicrophoneMuted(true).